The module-deletion code in FragmentDynamicSection holds the downloaded module file in a local variable named filePathFActual1. It appears in two delete branches and reads like a typo that says nothing about what it holds. We want readable names here, as part of a wider naming cleanup in the course and job-aid fragments. Deleting a module's files and database rows must behave exactly as it does now.

Both delete branches build the same path for a single module file: the directory, then courseId, an underscore, moduleId and the extension taken from fileName. They call delete() on it and keep the boolean in deleted. The first branch also removes a same-named directory through CommonFunctions.deleteDirectory. Both branches then call crudOperationsCourse.deleteModuleAndData with the course, module and section ids. The File variable is called filePathFActual1, which is unclear, and the trailing 1 hints at a sibling variable that does not exist. I'll rename it to moduleFile in both places. That name says the object is the file for one module, and it reads well beside the directory deletion in the first branch.

This is a pure rename. I'm deliberately leaving behaviour alone, including things the existing comments already point out: the substring call throws when fileName has no dot, and the delete results are not checked before the database rows go. Fixing those would change behaviour and belongs in a separate task. The names deleted and deletedir stay as they are. No test asserts on a local variable name. The only useful check is that the module delete paths still remove the file, the directory and the database rows as they did before.